The binding class for the Yx remote screen exposes its views as single-letter fields (a, b, c … n). Anyone reading RemoteYxActivity has to cross-reference the constructor order to know which field is the power button, the OK key or a volume control. That is error-prone: a listener or IR key tag can silently land on the wrong button. The fields should carry names that say which view they are, so the activity code reads plainly. The same renaming is needed across the other remote bindings, such as the D and Jdh screens.

Today ActivityRemoteYxBinding declares fourteen public final fields, two RelativeLayouts, seven ImageViews and five TextViews, named a through n. The protected constructor takes them in that order and assigns each to the field of the same name. RemoteYxActivity.initView then passes a and b to getStartEvent1/getStartEvent5, gives d its own ViewClickListener with code 12, and by letter sets itself as click listener on the others except m, and an IrAudioKey tag on all of those except f. The only way to know that h is BACK or g is POWER is to look at which tag is applied. That is the whole problem: the code works, but it is opaque and easy to miswire.

I'll rename each field and its matching constructor parameter to a descriptive name: event1Container, event5Container, ivRemoteYxBack, tvRename, ivPower, ivBack, ivHome, ivMenu, ivOk, ivUp, ivDown, ivAdd and ivLess. I'll choose each name from how the activity already uses the field, so the tags line up (ivBack gets BACK, ivAdd gets VOL_ADD, and so on). Types and parameter order stay exactly as they are, so every caller that builds the binding still passes arguments in the same positions. Only the names change, and nothing about which view ends up in which field. Some names mismatch their types: ivAdd, ivLess, ivUp and ivDown are TextViews, and tvRename is an ImageView. Those names fit each view's role even where the prefix does not fit its type. The field m has no use that tells me its role, so I leave it as is rather than guess.

Every reference in RemoteYxActivity has to move to the new names in the same step, or the project won't compile. Other code that touches these fields, possibly onClickCallback, still needs a look. A check should confirm that each IrAudioKey tag and listener still lands on the same view as before, with ivRemoteYxBack keeping the code-12 listener.